The chat screens (article-correction result, image result, Feynman and Socratic chat) mark who sent a message and what kind of message it is with bare numbers: 1 or 2 for sender, 1 or 2 for text or image. Readers must guess which is which, and a wrong digit gives no compile error: a bubble goes to the wrong side or an image tap does nothing. I want these values named and shared, used the same way in every chat screen. Saved chat history must still load, and nothing users see should change.

Today every chat screen builds and checks `ChatBean` rows with integer literals. In this activity, `userType = 1` marks the user's own message, as in the voice-input bean and the typed-text bean. `userType = 2` marks the AI bubble: the "鲸宝思考中..." placeholder, the fallback "知识盲区" reply, and the search keys that find the streaming bubble by `aiMsgCreateTime`. `chatType = 1` is text. The item-click listener tests `chatType == 2` to open `ImagePreviewDialog`. A code comment even says "userType 2" out loud, which shows readers already need a key to read these numbers. The image-result activity and the Feynman and Socratic fragments repeat the same literals.

The cause is simply that the meaning lives only in people's heads. Two separate integer fields share the same values 1 and 2. Swapping `chatType = 2` for `userType = 2` still compiles and quietly breaks bubble matching in the SSE start, end and failure branches. I will add named constants next to `ChatBean` in the bean package: `ChatUserType.SELF_CHAT` and `ChatUserType.AI_CHAT`, plus `ChatType.TEXT` and `ChatType.IMAGE`. Then I will replace each literal with its name.

I am choosing constants that keep the current integer values over an enum or a new field type. Beans are written to the database through `saveChatBeanToDB`, so stored history already holds 1s and 2s. Changing the field type would probably need a converter and care over old rows. That is more work than this cleanup needs, and it puts a migration risk into a change that should alter no behaviour. So SELF_CHAT and TEXT must stay 1, and AI_CHAT and IMAGE must stay 2. Every comparison stays a plain equality on the same numbers. The fragments already import a `ChatBeanType`. I still need to check what that type encodes, so the new names do not clash with it or duplicate it.

The edge cases are all about keeping behaviour the same. The `firstOrNull` lookups in the streaming and ending states match on `messageTime == aiMsgCreateTime` plus the AI sender. In the failure branch the lookup also adds `!isMessageEnd`, and a match still holding the thinking text gets removed. The `findLast` calls pick the previous AI bubble so it can be rebound after `addData`. Each of these must keep the same order and the same conditions, with only the literal swapped. The fallback bubble must still be built as AI sender, text type, `isMessageEnd = true`. The image-upload paths in the fragments build beans with named arguments `chatType` and `userType` right next to each other. There it matters most to map 2 to IMAGE and 1 to SELF_CHAT, and not the other way round.

Besides this activity, the same substitution has to reach `ChatImageResultActivity`, `AiFeynmanChatFragment`, `AiSocratesChatFragment`, and every other place that reads these fields. The chat adapter probably picks its left or right layout from `userType`, and that probably needs the same treatment. I will search the project for `userType ==`, `chatType ==` and assignments of 1 or 2, so no bare literal is left beside a named one. The comment mentioning "userType 2" can stay for now, but it now reads less cleanly.

A test should check that the four constants equal 1, 2, 1 and 2, as described, so a later renumbering cannot silently break rows already saved. It should also check that a `ChatBean` built with AI sender and a known `messageTime` is found by the same predicate the SSE handlers use. And it should check that the click handler opens a preview only for the image type.